On the splash screen, denying the permissions can leave the app stuck. If the permission request is interrupted and comes back with an empty result, nothing happens: the user gets neither the next screen nor the explanation dialog. Also, when the user taps through to the app settings screen to grant permissions, the splash screen's stop handling ends the process, so the user never comes back to the app. Both paths should recover cleanly.

Right now, onRequestPermissionsResult compares allowedPermission.size() with grantResults.length. When they match, it navigates only if the array is not empty. When the array is empty, both counts are zero, so the outer check passes and the inner one fails. That branch does nothing, and the splash screen sits there. I'm joining the two conditions into one, so an empty result falls through to showPermissionRequiredInfoDialog. That way the user always sees one of the two outcomes. Keeping the nested shape and adding an inner else would work too, but it would duplicate the dialog call for no benefit.

The second problem comes from isExit. It already tells onStop that finish() came from navigation, so onStop shouldn't kill the process. Opening the settings screen through StaticUtils.openSettingScreen also stops the activity. With isExit still false, onStop probably ends the process, and the activity never receives the 1210 result. So I set isExit to true just before opening settings, and clear it first thing when requestCode 1210 comes back. That way a later real exit behaves as before. The field comment needs to mention this second meaning.

One edge case: if the user leaves through settings and never returns, isExit stays true, so onStop won't end the process. That seems acceptable. I should still check how onStop and BaseActivity use the flag. Tests should cover three things: an empty grantResults array shows the dialog, opening settings does not end the process, and returning with code 1210 either navigates or shows the dialog again.